The feedback menu disclaimer holder factory, like the other recycler view holder factories, inflates its layout from a raw integer resource ID. The number says nothing about which layout it means, and it breaks silently when resource IDs are regenerated. Each factory should refer to its layout by name.

Today createViewHolder in the feedback menu disclaimer factory calls ViewGroupUtilsKt.inflateViewWithoutAttach with the literal 2131624189. That value is only correct for one particular generated R table. Once resources are added or removed, the ID can shift and the factory would inflate the wrong layout or crash, and nobody reading the code can tell which layout is intended. The fix is to import the app's R class and pass R.layout.feedback_menu_disclaimer_item. That way the compiler resolves the ID and a missing layout becomes a build error rather than a runtime surprise. I'm keeping inflateViewWithoutAttach and the checkNotNull index order exactly as they are; only the ID argument changes.

The same literal-ID pattern appears in the other holder factories: product review, featured header, feedback menu item, module header, offer, pills button and swatch image card. I'm fixing them together so none are left behind. I still need to confirm that each layout name exists in res/layout. A test should inflate every factory's holder against a real parent and check that it builds without error and that the expected child views are present.